The portal job tests exercise only the e-check-in web flow end to end. Two other web flows the library launches, appointment scheduling and the Express Care e-visit questionnaire, have no coverage. We have no check that the scheduling page shows the open slots and that booking one creates the appointment and uses up the slot. We also have no check that a submitted e-visit questionnaire is recorded with its answers. I want tests for both flows, in the same style as the e-check-in test, so that a regression in either one is caught.

Today the pre-check-in test signs in with a portal patient and calls `EpicLibrary.launchPreCheckIn`. It waits until the opened screen's web view has a last loaded URL, then fetches that page over `http`. It asserts that the question text appears, pulls the form's `action` out of the HTML with a regex (unescaping `&amp;`), and posts the answers to that action resolved against the page URL. No browser engine runs, so the test does by hand what the web view would do. After that it checks the portal patient's JSON.

The scheduling and e-visit flows go through the same path: a screen opens with a web view that loads a portal page with a form. Copying the five lines of load, fetch, assert and post into each new test would triplicate the only tricky part, the regex and URL resolution. So I'm moving that sequence into a private `submit(screen, shows, form)` helper. It takes the opened activity, the text the page must contain, and the URL-encoded form body. The existing test then becomes one call with "Any new allergies since your last visit?" and "questionnaire=&allergies=None", and its assertions on `ECheckInStatus` 5 and the allergies answer stay unchanged. The await message becomes the generic "the page was not loaded", because it is no longer specific to e-check-in.

For scheduling, I sign in with a `scheduling` block. It has one visit type, VT-1 "Office Visit", with one slot, SL-1, at 2027-01-05T10:00:00-06:00 with Lena Ortiz, MD. I launch `launchAppointmentScheduling`, require the page to show "Office Visit", and post `visitType=VT-1&slot=SL-1`. The outcome should be a first appointment with that VisitType and DateTime, and the booked slot should disappear, leaving that visit type's slots array empty. The third assertion matters because it proves the booking consumes the slot and doesn't just copy it.

For the e-visit, I sign in with an empty patient `{}` and launch `launchExpressCareOnline`. The page should show "E-Visit: Cold and Flu Symptoms", which is probably a default questionnaire the portal stub serves. I post symptoms and since, with `Sore+throat` exercising form decoding, and assert the first entry of `evisits` has the answer "Sore throat". Starting from an empty patient also pins down that the portal creates the `evisits` array when none exists.

These tests assume the test portal already serves the scheduling and e-visit pages and records their submissions the way the assertions expect. Nothing else in the test file needs to change. The `webView` lookup and `opened` are reused as they are, and `Activity` needs to be imported if it isn't already.